Two report tests each work out which bank accounts the account picker on a report view lets through. Each one does it by hand: it opens the `filter_bankaccountnumber` picker, takes its list filter, loads `bd_accountbanks` with it and maps the records to ids. The code is duplicated and wordy, and one test keeps its own helper for this. The test support class should answer that question in one place, so the tests read as plain assertions on account ids.

`ReportData` already has `picked(view, field)`, which reads the ids chosen in a multi-basedata field of the model. It has nothing for the other side, the ids the account picker would offer. So `BankDailyBalanceReportTest` builds a `QFilter` from `getControl("filter_bankaccountnumber").openPicker().getListFilterParameter().getFilter()` and runs it through its private `ids` helper. `BalanceQueryQingViewPluginTest` does the same inline with an array stream. I'll add a static helper next to `picked` that does the open-picker, `Store.load("bd_accountbanks", filter.toArray())` and pk-mapping steps, and returns a `List<Object>` so it compares directly with `Collections.singletonList(11L)`. The field name stays fixed inside the helper, because both callers use the same control and only that picker matters today.

While I'm importing `DynamicObject`, I'll also shorten the fully qualified cast in `picked`. In the tests I then drop the private `ids` method and the imports that go unused: `List`, `DynamicObject`, `BasedataEdit` and `QFilter` in one file, `BasedataEdit` and `Store` in the other. The tests should keep their current expectations, 11 for the daily balance view and 13 after the org and bank are set in the Qing view. That confirms the helper matches the old inline behaviour.